The car list's item click handler in MyCarActivity takes its tapped position as a parameter named arg2. The name hides what it means in the bounds check, in the state change, and in the later lookup in the reloaded list. The parameter should say it is the list position, with the comments to match, so the handler is easier to read and maintain. Behaviour stays the same.

In itemClickListener, onItemClick takes the tapped index as arg2. That index drives everything. It is checked against myCars.size() so the footer row, whose position equals the size, is ignored. It picks the car whose id goes to changeMyCarState. After readMyCar reloads the list, it is used again for Entity.setMyCar and for the EventBus post. One comment already says the reloaded list "is read again at arg2", which reads poorly. I am renaming the parameter to position and updating that comment. A rename keeps the logic identical, where a refactor such as caching the tapped car would change meaning. The other parameters, arg0, arg1 and arg3, are unused, so I leave them alone for now.

The rename stays inside the method signature and body, since Java does not bind callers to parameter names, so nothing else needs to change. The comments about clearing state first and about readMyCar keeping the same order remain true. That ordering assumption still needs a look elsewhere, but it is outside this change. A test should pin down two things. Tapping a car row still posts that car and sets it as Entity's car. Tapping the footer position, equal to myCars.size(), does nothing.